When the wallpaper category screen (AndroidFenleiActivity) cannot reach its server, nothing checks how it behaves. It should try again only a few times and then stop, rather than keep sending requests forever. A screen that retries endlessly while offline wastes battery and data and keeps background work running, so this needs a regression test that pins it down.

The category screen loads through the app's shared AsyncHttpClientUtil client. When a request fails, it probably asks again. What I need to guard is that it gives up after a few tries and does not loop. I can make every request fail the way HolidayAndQuotesTest already does: point the shared client's proxy at 127.0.0.1 port 9, where nothing listens, then remove ConnRoutePNames.DEFAULT_PROXY afterwards. RandomTextTest now needs the same offline setup, and it also sets http.proxyHost and port by hand. So I move both into AppTestCase as offline and underProxy helpers and use them from all three tests, instead of copying the try/finally blocks again.

To tell "stopped" from "still retrying", I don't want to count the tries, since the exact number belongs to the screen. I watch the client's ThreadPoolExecutor instead. I read getCompletedTaskCount, call settle() so main-thread callbacks can schedule a retry, and then require no active tasks and an unchanged completed count. If the screen retries forever, this condition never holds and waitFor fails. One caveat: the cast to ThreadPoolExecutor assumes the client's default pool, which probably still needs a look.